Several Kotlin classes, including the main row header presenter, copy values into throwaway locals that add nothing: a nullable parent rewrapped as itself, a view re-declared after a type check. This noise hurts readability and triggers lint warnings. Remove it without changing behavior.

In `onCreateViewHolder`, `parent` is copied into `vg` through `if(parent == null) { null } else { parent }`. That yields `parent` in both branches, so I can pass `parent` straight to `super.onCreateViewHolder`. In `getTextViewFrom`, `val vg = view` exists only to hold the `ViewGroup`. After `if(view is ViewGroup)`, Kotlin already smart-casts `view`, because it is a non-reassignable parameter. So `view.childCount` and `view.getChildAt(i)` compile directly. Keeping the explicit cast-style alias would just duplicate the smart cast.

Nothing else in the method changes. The loop range, the null check on each child, the recursion and the restyling stay as they are, so header output should be identical. The same cleanup applies in the other classes: a redundant `let` alias, a self-shadowing `sixtySeconds`, pass-through locals, an unneeded cast, and a now-unused import. No new tests are needed. Existing behavior, a header with a found `TextView` getting restyled and one without keeping its default style, should still hold after a build.